In the gallery, scrolling to the bottom can fire several page requests before the first one returns. Each extra scroll event moves the paging window forward again, so pages can be skipped or loaded twice. Only one page request should be in flight at a time.

At present the scroll listener checks `loading` once the end is reached and the item count is above zero. If there is internet, it advances `start` and `end` by 10 and runs a new `GetWinners`. But `loading` stays true until the response comes back. Per the existing comment, it only turns true again after a response leaves `listS` non-empty, and false after an empty or "Empty" result. So every scroll event during the request passes the check, shifts the window again and starts another task. The fix is to clear `loading` right after the window moves and before `execute`. That way the flag also acts as an in-flight guard, and the response's existing logic decides whether paging resumes. I also update the comment to say so. If there is no network, the flag is left untouched, as it is now. One thing still needs a look: if the request fails without the post-execute code setting `loading` back to true, paging probably stops for good.

The test in `DashboardTest` currently waits for `loading` to go false to know the "Empty" reply has arrived. With this change, `loading` goes false as soon as the request starts, so that wait would end too early. The test should instead wait until the `dialogs` dialog is no longer showing, which presumably marks the end of the request. It should then still check that the list stays visible with 13 rows.